Several list screens, including settings, take a `PinHandler` as the view their list pins its bottom edge to. That type does not match what hosts hold, which is a Material `BottomNavigationView`. Settings should accept the host's bottom navigation directly, like the other screens, so the list lines up with the bar.

`SettingsEpoxyController` takes a `PinHandler` and passes it unchanged to `BaseListScreen`'s constructor. It wraps the single item decoration with `ListsKt.listOf` and adds a `SpacingModelConfig`. Other screens take the same kind of argument, typed `PinHandler` from several different packages, while `MyProgramLayout` uses an unclear `u5.c_2`. What the edge-applying code needs is a view to anchor the list's bottom edge to. `DetailHeaderView` puts it in a map against `Edge.BOTTOM`, and the actual anchor in the app is the bottom navigation bar. I'll retype the parameter as `BottomNavigationView` everywhere and swap the import. I'm not adding an adapter type, because every consumer only treats it as a view.

I'm keeping the parameter name `pinHandler` so call sites and the superclass call read the same. The superclass parameter type has to change with it, which needs a look in `BaseListScreen`. The value can be null when the host is not `MainActivity`, as the `GarleZaAdapter` comment says, and `DetailHeaderView` guards against that. A test should check that the settings list gets a bottom inset matching the navigation bar when one is passed, and no inset when null is passed.